The game controller no longer builds. The shared card-game state class has had its fields and methods renamed to spades vocabulary: bids, blind nil, passed cards, bags, and the bot play and bidding calls. The colour palette has moved package, the ad manager's readiness check has a new name, and the GL-thread tasks for the pick prompt and opponent picks have been renamed. The controller still uses the old names. It needs to follow the new API so the app compiles again, and bidding, card passing, bot play, saving and ads must behave as before. The dealer highlight colours should follow the new palette.

The controller drives the whole round through static state on Bridge. It configures Bridge when it starts. It saves a GameSnapshot built from Bridge's arrays on the initial move. It walks the seats through bidding, the card exchange and trick play. When a bot is to act, it calls Bridge's play routine and reads the chosen card back out of a per-seat array. Every one of those touch points currently names things that no longer exist: doubleLevel, minStart, playedByTrick, partialPoints, tricksNeeded, vulnerable, pendingCards, trickLeaders, playSmart, chooseCards, decideSuit, shouldPass and playCard. The same goes for ColorPalette under app.gl, adManager.isReady, PickPromptRunnable and OpponentPicksRunnable.

The cause is a rename across Bridge and its neighbours. The save/restore databases and CopyBoardRunnable are already being moved to the new names. They write Bridge.passCount, hands, bags, bids, blindNil and passedCards, and call passCards and isFarBehind. The controller has to match those, or the state it writes will no longer be the state the restore path reads. That matters most for the exchange. CopyBoardRunnable packs seats 0 and 2 from Bridge.passedCards, and the controller packs seats 1 and 3 the same way. Both must read the same array under the same name.

I am keeping this a mechanical mapping and not touching logic. doubleLevel becomes passCount, and minStart becomes minDiff. The controller's own parameter names stay as they are for now. playedByTrick becomes hands and partialPoints becomes bags. tricksNeeded becomes bids and vulnerable becomes blindNil. pendingCards becomes passedCards and trickLeaders becomes trickCards. playSmart becomes botPlay, chooseCards becomes passCards, decideSuit becomes makeBid, shouldPass becomes hasAllWinners, and playCard becomes playFirstCard. The GameSnapshot constructor is positional, so only the arguments change. The two-card packing, with the second card times 4294967296L plus the first, stays exactly as is. It agrees with the restore code, which splits the value using the low 32 bits and a shift by 32.

The palette move changes the import to gl.ColorPalette. The dealer colour also needs new values. A finished game uses ColorPalette.WHITE, and any other state uses Colors.HIGHLIGHT from app.game.draw, which needs its own import. DEALER and PLAIN are gone from the palette. I will check visually that these are the intended colours, because they may not be pixel-identical to the old ones. On the GL side, SetLevelTask takes the pass count and LoadBoardTask takes the cloned card arrays, matching the old constructors' arguments.

The edge cases to watch are the ones where old semantics hide behind new names. The bid check still compares against -1, and the blind-nil scan still sets touch mode 2 only when passCount is above 0. The clone of passedCards still guards against null and keeps null seats null. The ad gate now asks isLoaded(), and I will confirm it means the same thing as isReady() did. Some comments still speak of tricksNeeded, vulnerable and decideSuit. They are worth a look, but they do not affect behaviour.

A test should pin down the full round trip. A game saved mid-exchange with one and with two passed cards must restore the same passCount and passedCards for every seat. Restoring a saved bid or blind nil must set bids and blindNil. dealerColor must take the finished and unfinished values, and bot seats 1 and 3 must produce packed move data that decodes back to the cards in passedCards.